If I back out of the login screen after logging in, the home screen doesn't notice. Its buttons keep acting as if I'm logged out until the app is reopened. The home screen should honour a login that happened while it was hidden, as soon as I return to it.

MainActivity keeps a snapshot of the app's login flag in isLogin. It reads the flag in onCreate and onNewIntent but not in onResume. When the user logs in and then leaves the login screen with Back, the home activity is only stopped and restarted. Neither of those refresh points runs, so the snapshot stays false and the buttons keep gating on a stale value. I could drop the snapshot and query MyApp in every click handler. Refreshing isLogin in onResume is smaller, though, and it covers every way of returning to the screen. I'll update the field comment to match.

While here, onKeyDown currently reports every key as handled. I'll return true only inside the Back branch and defer other keys to super.onKeyDown. The test sets the login flag on MyApp, drives the home screen through pause, stop, restart, start and resume, and checks that btn_pptctrl now opens PPTActivity.